The print preview adapter does not build cleanly against the current libraries. Its print button calls a printer class with an unclear name, `e.u.a`, through single-letter methods. Its image loading depends on `InputValidator.getRealPath`, which the rest of the print flow no longer uses. The adapter should print through the standard AndroidX print support, with the same job title and scale mode as today. It should resolve image paths with the same file helper as the Walgreens dialog, so both screens behave the same and stay maintainable.

Today the `tvPrint` click handler creates an `e.u.a` with the context and calls `a(1)` on it. It then loads the full bitmap through `MediaStore.Images.Media.getBitmap` and passes it with a title to another `a` overload. Any `IOException` is only printed. In `bindImage`, the path from `InputValidator.getRealPath` is logged and then wrapped in a `File` for `GlideUtils`. It is center-cropped to a 135sdp square with the placeholder. The `WallgreenDialog` is moving to `androidx.print.PrintHelper` and `FileUtils`, and the adapter should match it rather than keep its own variants.

I map the calls one to one. The constructor becomes `PrintHelper(context)`, `a(1)` becomes `setScaleMode(1)`, and the two-argument call becomes `printBitmap`. The title and scale value stay exactly as they are, so printed output does not shift. I keep the synchronous bitmap load and the catch block as they are; reworking them belongs in a separate change. For paths, `FileUtils.getPathFromUri` currently takes an `Activity`. The adapter holds a `context`, probably a plain `Context`, so I widen that parameter to `Context`. The method only uses `getContentResolver()`, so existing callers still work. `GlideUtils` must keep resolving, which depends on the `@GlideModule(glideName = "GlideUtils")` annotation on `FutureStudioAppGlideModule`.

One thing still needs a look: `getPathFromUri` can return null (`res` starts at null). A null path would break `new File(...)`, and the log line calls `toString()` before the null check. A test should check three things. The print button calls `printBitmap` with the same title and scale mode 1. `bindImage` loads the file at the path `FileUtils` resolves. The adapter builds with the `Context`-typed helper.